The ad banner lifecycle in this activity calls AdView through opaque single-letter methods (a, c, d) rather than the public Google Mobile Ads API. That is unreadable and likely breaks against the real SDK. The banner should pause, resume and be destroyed through the documented lifecycle calls.

Right now onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(), each guarded by a null check. These names say nothing about intent. They probably do not match the public AdView surface, so the activity's ad handling is tied to unclear names instead of the documented API. The same pattern shows up elsewhere: loadAd is written as b(...), and MobileAds initialization uses odd listener types. So I am treating this as one consistent rename across the ad-using classes, not a local fix.

Here I switch to destroy(), pause() and resume(). The call order stays as it is. Pause still runs before super.onPause(), resume runs after super.onResume(), and destroy runs before the dbHelper is closed. The null guards stay, so ad-free users, who never get an adView, are unaffected. The sibling activities and AdBannerHelper get the same mapping. A useful check is that the project compiles against the standard SDK and that the banner pauses and resumes with the activity.